Adding the spacing decoration to a RecyclerView with a StaggeredGridLayoutManager crashes during layout, while grid layouts work. Staggered grids should get the same spacing behaviour: each column takes its share of the horizontal spacing, outer edges are included when asked, and the first row gets the top edge.

Right now getStaggeredGridItemOffsets casts the item's layout params to GridLayoutManager.LayoutParams. A staggered grid's items carry StaggeredGridLayoutManager.LayoutParams, so that cast throws a ClassCastException whenever this path runs. I have to cast to the staggered type instead. That type has getSpanIndex but no getSpanSize. In a staggered grid an item covers one column, or every column when it is full-span. So I take spanSize from isFullSpan(): spanCount when full-span, otherwise 1. I don't try to add up span sizes, which only makes sense for GridLayoutManager. The edge math further down, for example left = mHorizontalSpacing * (spanCount - spanIndex) / spanCount, stays the same.

A Robolectric test should lay out a two-column vertical staggered grid with edges included, horizontal spacing 20 and vertical 10, and check the offsets. The left cell should be (20, 10, 10, 10), the right cell (10, 10, 20, 10), and a second-row item should get a top of 0. A full-span item probably deserves its own check later.